The generated CofDataWriter wrappers compare and assign DDS return codes as bare integers. They use 0 for OK, 1 for error, and 10 for timeout, and some places carry comments such as "//RETCODE_ERROR" to explain what the number means. Other wrappers already use DDS.RETCODE_TIMEOUT.value or RETCODE_TIMEOUT.value in some spots, so the style is mixed. I want every return-code literal in these writers replaced by the named DDS return-code constants. Behaviour must not change: TIMEOUT is still reported as OK, and unregister still follows only an OK or TIMEOUT dispose. The point is that readers can see what each code means without looking up numbers.

In the OldiMsgReceived wrapper, write, dispose, disposeAll, the data-writer lookup and claim_mastership_only_once all handle return codes as plain ints. Results are initialised to 0. write and dispose turn a result of 10 into 0 before returning. dispose calls unregister only when the dispose result is 0 or 10, in both the statistics path (unregister_instance_w_timestamp) and the plain path (unregister_instance). The catch blocks set the result to 1 and add a "//RETCODE_ERROR" comment. A nearby comment even points to returnCodeToString to explain that 10 means TIMEOUT. The meaning is right, but it is hidden in numbers.

The fix I want is mechanical. Every 0 used as a return code becomes DDS.RETCODE_OK.value, every 1 becomes DDS.RETCODE_ERROR.value, and every 10 becomes DDS.RETCODE_TIMEOUT.value. I'm using the fully qualified DDS.X.value form rather than a static import because the SupervisedObject wrapper already compares against DDS.RETCODE_TIMEOUT.value. Keeping that form keeps the files consistent, and it needs no new imports in files that already reference DDS. The one I'm less sure of is the fourflight wrapper, which uses an unqualified RETCODE_TIMEOUT.value. It probably has a static import. I'll still write DDS.RETCODE_OK.value there, and I need to check that DDS resolves in that file. I'm not adding local constants or a helper for the "timeout means OK" mapping. That would change the shape of generated-looking code in many files for no gain, and the aim is readability, not restructuring.

The key constraint is that the values must be identical. This only holds if DDS.RETCODE_OK, RETCODE_ERROR and RETCODE_TIMEOUT have the values 0, 1 and 10 in the DDS binding used here. The existing comments say 10 is TIMEOUT and label 1 as RETCODE_ERROR, and the SupervisedObject wrapper already compares against DDS.RETCODE_TIMEOUT.value where this file uses 10, so that fits. I'll still confirm it against the binding, since a mismatch would quietly change what callers get back.

The edge cases stay as they are. TIMEOUT from dispose still leads to unregister, and a TIMEOUT from unregister is still returned as OK. Any other dispose code still skips unregister and is returned unchanged. disposeAll still returns dispose_all_data's code without mapping TIMEOUT, and its comment says so, so I leave that alone. In claim_mastership_only_once the flag is still set before the call, so a failed or throwing claim is never retried, and its result is still only logged. In the exception paths, the catch blocks still set an error code, now written through the constant.

The same edit applies to the SupervisedObject, WhatIfContext and fourflight OperationalRoomConfiguration wrappers and to the other CofDataWriter classes. Stale comments such as "map timeout return code (10) to ok (0)" may be worth tidying. I'll grep for "result = 0", "result = 1", "== 0" and "== 10" across the writer classes so none are missed. If these classes come from a template, the template needs the same change, or the literals will come back the next time they are generated.

Tests should fix the behaviour in place. With a stub writer, write returning TIMEOUT should give OK to the caller, and ERROR should pass through. dispose returning OK or TIMEOUT should trigger exactly one unregister. Any other dispose code should be returned without an unregister. An exception in the statistics path should produce RETCODE_ERROR. disposeAll should pass TIMEOUT through unchanged. Finally, a small assertion that DDS.RETCODE_OK.value, RETCODE_ERROR.value and RETCODE_TIMEOUT.value equal 0, 1 and 10 guards the assumption the whole change rests on.